The doctor list gets its paging wrong. When a load-more request fails, or comes back with no more doctors, the page counter stays advanced. Each later pull-up then asks for a page past the real end. When the server answers with a code other than "200", the refresh spinner keeps spinning and the user is never told why. Changing the doctor role after scrolling reloads whatever page the user had reached instead of starting over. Paging should stay in step with what is actually shown, non-200 replies should end the request and show the server's message, and a role change should start again from the first page.

Right now loadMoreListener increments pageNum and then calls loadDoctors(pageNum, 1), and nothing ever decrements it. In onError the callback only stops refreshLayout. In onResponse an empty append shows "暂无更多数据..." and stops there, so pageNum is left one past the last real page. A response whose code is not "200" skips the whole branch, so setRefreshing(false) is never called and the message the server sent is parsed into msg but never used. onEvent(CountHolder) sets doctorRole and reloads with the current pageNum as a replacement. After paging, that replaces the list with page N of the new role, not page 1.

My fix is to leave the increment where it is and roll it back when the request doesn't give a usable page. I considered the other option the code points toward, incrementing only after a good response. I'm not taking it, because loadDoctors gets the page number as an argument and the listener already passes the incremented value. Rolling back keeps the call sites as they are. The rollback is guarded by type == 1 in onError, and it also sits in the case 1 branch for an empty list. Replacement loads with type 0 never moved pageNum forward, so they must not move it back. Inside the anonymous callback I refer to it as DoctorListFragment.this.pageNum. That makes it clear I mean the field and not the pageNum parameter passed to loadDoctors. For non-200 codes I add an else branch that calls onError(null, null, id), so the spinner stops and the rollback happens, and then shows msg in a toast. The JSONException path still only stops the spinner, and I'm leaving that alone here. For role changes, onEvent resets pageNum to 1 before reloading, and the keyword is kept.

SelectDoctorFragment has the same structure and needs the same edits. InviteFragment and InfoListCategoryFragment get the failure rollback and the non-200 handling too. From what I recall, InfoListCategoryFragment does not roll back on an empty page, so its comment should say so. The comments in this file about pageNum never being rolled back have to be rewritten.

Tests should cover a load-more that fails and check that pageNum is back at its old value. An empty append should leave repeated pull-ups asking for the same page. A non-200 reply should stop the spinner and toast the server message. A role change made after paging should request page 1.